Several Java sources call string helpers through a StringsKt class that is either never imported or resolves to the wrong class, so they don't compile. In the phone-number normaliser the "7 or 8" leading-digit check must build and still turn "89123456789" into "+79123456789".

In ActionTask, the phone fix-up checks whether an 11-digit national number begins with 7 or 8 by calling StringsKt.contains("78", StringsKt.first(nationalNumber)). It then builds the number from ITU_CODE plus the number with its first digit dropped. The class never imports StringsKt, so those calls don't resolve. I'm importing kotlin.text.StringsKt, the Kotlin standard-library class. Called from Java, it has no default arguments. The char-overload of contains needs its ignoreCase flag passed explicitly, so I pass false. Since the needle is a digit, case handling changes nothing.

The same problem shows up elsewhere. AccountMessagingService imports a project-local StringsKt, which I swap for kotlin.text.StringsKt. Two other files only gain the import. ContentLambda uses TextUtils.isBlank, which I replace with StringsKt.isBlank, and any remaining call sites still need checking. A test should show that "89123456789" and "79123456789" both become "+79123456789". It should also show that an 11-digit number starting with another digit is left alone by this branch.